The in-game web view does not clean up after itself and has threading problems. After it closes, its layout and progress bar stay attached to the activity's content view, and the WebView is never destroyed. A bridge message carrying HREF[...] drives the WebView straight from the JavaScript bridge thread instead of the UI thread. We want closing to leave the screen as it was before the view opened, with the WebView destroyed. We want HREF navigation to happen on the UI thread. Tests should cover both.

Today the close path turns off the JS interface, marks the view closed and drops the references to mProgress and webViewLayout. It also calls removeAllViews on the layout. The layout itself stays a child of its parent, though, and so does the container holding the progress bar, so the content view keeps collecting dead views. The WebView is never destroyed. So on close I take the progress container and the layout off their parents and then destroy the WebView. The message handler has its own problem. It parses HREF[...] and calls myplugin_locationhref inline, and that handler runs on the bridge's thread. WebView calls such as getUrl and loadUrl belong on the UI thread, so I post the navigation with runOnUiThread. I capture the URL in a final local.

While I'm in there I'm tightening the parsing. I look for the closing bracket after the opening one and require both to be present. The substring end is clamped with Math.max so a bracket at index 0 cannot produce -1. A relative URL resolved before any page has loaded gets a null from getUrl, so I return early in that case. In the test I record the content child count before opening and check it matches after closing. I also assert wasDestroyCalled on the shadow WebView. For HREF, I push from a separate executor thread and check that the last loaded URL is still b.html. Only after idling the main looper should it become c.html. That shows the load was posted to the UI thread and not run inline.